HCVRouteTimes.hashCode folds the unknown-items bytes into its result. Two messages with the same days, hours and frequency can therefore hash differently when one carries unknown fields. The hash should depend only on the declared fields, matching the other HCV route messages being brought in line.

Today hashCode starts from days, multiplies by 31, and adds hours. It multiplies by 31 again and adds frequency, then multiplies by 31 once more. Finally it adds getUnknownItems().hashCode() when that value is non-null. With all three strings null, the result is just the unknown-items hash. That ties the hash to wire-level leftovers rather than to the message's own fields. I should check that equals probably ignores unknown items too, because a hash that uses them would break the equals/hashCode contract for equal objects.

I will drop the unknown-items term and return the folded value as it is. I keep the trailing multiply by 31 so that hashes of the declared fields stay the same as now. Null fields still count as 0, so an all-null instance now hashes to 0, and the comment must say that. The unused local and the ByteString lookup go away. A test should check that two instances with the same fields but different unknown items hash the same, and that an all-null instance gives 0.